The lamp and scene UI listeners are hard to read. In the delete-confirm listener, the field holding the `DeleteClickListener` is called `edit`, so the code reads `this.edit.edit`. Result codes are passed as a bare `-1`. Other listeners have similar unclear names. I want these classes readable without any change in behaviour, so that later work on the delete and edit flows is less error-prone.

`DeleteConfirmListener2` keeps its `DeleteClickListener` in a field named `edit`. That listener itself has an `edit` field pointing at the `RQ_LampEdit` activity, which is why every call reads `this.edit.edit`. The flow itself is fine. It calls `deletePairLamp` with the lamp's `lampId` and shows the success toast when the result is 1, or the fail toast otherwise. It then puts `OP_TYPE` 1 on an intent, sets the result to `-1` and finishes. I'll rename the field to `listener`, so the chain reads `this.listener.edit`. I'll also use `Activity.RESULT_OK` in place of the literal, which needs the `android.app.Activity` import.

The sibling `DeleteCancelListener2` needs the same field rename. Its onClick body probably references the old field name, so that body needs a look. `EditSaveClickListener` and `SaveSceneClickListener` get the `RESULT_OK` constant too. In passing I'll tidy vague names: `str` becomes `name`, `lamp` becomes `activity` in `AddDeviceClickListener`, and the scene loop becomes typed. That loop is typed only if `AppState.scenes` is a typed `Scene` collection, which I should verify. Since `RESULT_OK` equals `-1`, behaviour is unchanged. A test should still pin down that confirming a delete finishes with `RESULT_OK` and `OP_TYPE` 1, whether the delete succeeds or fails.